The resolver-context form of ScreenBinding (kind 17) is typed against classes whose names are unclear: r0_2, ac.x_2, od.l_2, xa.d_2, nc.e_2 and ic.w_2. Its getters read raw fields such as `.k` and `.a` and cast them blindly. Callers cannot tell what they get back, and the compiler checks nothing.

This form should be expressed in terms of the Kotlin resolver's own types: the Java resolver components, the type parameter resolver, a lazily computed set of type qualifiers, the module, the storage manager and the Java type resolver. Callers should get properly typed results, and the type resolver should not depend on a binding that is only partly built.

Today the kind 17 constructor takes an r0_2 as components, an lc.l_2 as the type parameter resolver and an xa.d_2 as the qualifier delegate. It stores them in rootView, view1, view2 and view3. Last, it builds an nc.e_2 from `this` plus the type parameter resolver. getSecondaryComponent casts rootView to r0_2 and returns its field `k` as ac.x_2. getPrimaryComponent returns field `a` as od.l_2. getDefaultTypeQualifiers calls getValue on view3 and casts the result to ic.w_2. None of these names say what they hold. Reading `.k` and `.a` directly means any change to the component class breaks this code silently.

Judging by how they are used, these are the Java resolver components, a TypeParameterResolver, and a Lazy of JavaTypeQualifiersByElementType. The two fields are probably the module descriptor and the storage manager. So I type the constructor against JavaResolverComponents, TypeParameterResolver and Lazy<JavaTypeQualifiersByElementType>. The getters then use the components' own getModule() and getStorageManager() accessors instead of poking at fields. getDefaultTypeQualifiers keeps reading view3. Because view3 is an Object, the cast to Lazy of the qualifier type is unchecked, so I add a SuppressWarnings on that one method only.

The riskiest part is view4. The current code hands a half-built `this` to nc.e_2 and relies on assignment order, as its comment warns: anything reading view4 during construction sees null. I could keep passing `this`, but a JavaTypeResolver expects a LazyJavaResolverContext, not a ScreenBinding. So I build a LazyJavaResolverContext from the same components, type parameter resolver and delegate, and pass it to the new JavaTypeResolver together with the type parameter resolver. That removes the ordering hazard. The cost is that the type resolver's context is a separate object from this binding. It shares the same inputs, but it is not identical, so anything that compared identity with the binding would need a look.

The preconditions stay as they are. These getters only make sense for kind 17, and on a binding of another kind the cast of rootView or view3 still fails with a ClassCastException. view2 and view3 still both hold the same delegate. The getters' return types change from the unclear classes to ModuleDescriptor, StorageManager and JavaTypeQualifiersByElementType. Every caller of getSecondaryComponent, getPrimaryComponent, getDefaultTypeQualifiers and the kind 17 constructor has to be updated to match, and probably so does whatever reads view4 expecting an nc.e_2. The import of app.binding.r0_2 goes away in favour of the kotlin.reflect resolver imports and kotlin.Lazy.

A test should construct the kind 17 form from real components, a type parameter resolver and a Lazy. It should check that getSecondaryComponent returns the same object as components.getModule(), and that getPrimaryComponent returns the same object as components.getStorageManager(). It should check that getDefaultTypeQualifiers returns the delegate's value. It should also check that view4 is a JavaTypeResolver whose context uses the same components and type parameter resolver. A second check should confirm that calling these getters on a non-17 binding still fails as before.